When a passenger's order is accepted ("司机正在赶来") or the driver has arrived ("司机已到达约定地点"), the trip screen shows the bottom panel and the cancel button, but the driver information box stays hidden. The passenger cannot see who is coming or use the call button. The driver's details should be visible in both states.

In Main2Activity, the broadcast handling for the "driver coming" and "driver arrived" states hides rotate_index_car_box1. It shows bottomContentBox, buttonbox and buttonCancel, then sets car_desc and fills in the order details. Nothing in those two branches makes driverBox visible. It probably starts out gone in the layout or is hidden by an earlier state, so the driver's name and the phone control never appear. I'll make driverBox visible in both branches, next to the other visibility calls. I won't move it into a shared helper, since the existing branches already repeat their visibility calls inline and this keeps them consistent. I still need to check whether the cancelled, in-trip and finished states hide driverBox again, so it doesn't linger after the order ends.

The test following the trip to "司机正在赶来" should assert that driverBox is VISIBLE and that driverName reads "王师傅". That pins down both the visibility and the fact that the order info actually reaches the view. The existing phone-click check then runs on a box the user can actually see.